Across the adapters, listeners and dialogs, every `findViewById` call is wrapped in an explicit cast to the view's type, such as `(TextView)` or `(ImageView)`. These casts are redundant clutter that lint flags. The code should read cleanly without them and behave exactly as before.

In `Child_DirectoryAdapter`'s row binding, the code looks up `textView40`, `textView41`, `main` and `imageView30` and casts each result by hand to `TextView`, `ConstraintLayout` or `ImageView`. With a support library or compile SDK where `findViewById` is declared generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant, which is probably why lint keeps reporting them. I drop the casts and keep the declared local types. Those types carry the inference, so I leave them as they are. I don't switch to view binding or similar, because that would be a much larger change in behaviour for a purely cosmetic cleanup.

A cast to the wrong type still fails at runtime with a ClassCastException, now thrown where the value is assigned. The surrounding try keeps handling that case the same way. The same edit goes into every other adapter and the two click listeners, including the `Dialog.findViewById` calls, which also need the generic signature. I still need to confirm that the project's compile SDK provides that signature everywhere. No new test is needed. A build and a quick scroll through each list is enough to confirm nothing regressed.